Each feature module has its own copy of a single-fragment activity base, and the Hilt-style account base extends a separate fragment base. Screens should share one generic single-fragment activity so that AccountActivity gets both its component handling and the standard single-fragment behaviour.

Right now AccountComponentActivity, a generic class over F extends Fragment, extends HiltComponentFragment<F> from app.base. It holds the SavedStateHandleHolder, the cached ActivityComponentManager and a component lock. Its doc says the subclass must be an AccountActivity, or the cast in ActivityInjectListener fails. AccountActivity itself extends a SingleFragmentActivity instead, and that base is not AccountComponentActivity. So the component-owning base and the screen's real parent form two separate chains, and the component machinery never ends up under AccountActivity.

I'll give AccountComponentActivity the shared singlefragment.SingleFragmentActivity<F> as its parent, which is a ThemedActivity. Then I'll point AccountActivity at AccountComponentActivity<Fragment>. HiltBaseFragment gets the same change of parent. The per-package SingleFragmentActivity copies in search, events, root, group, WebView and tickets all switch to the one generic class with Fragment as the type argument. Touching only the import and the superclass is enough here, because the fields and GeneratedComponentManager stay as they are.

I still need to check that the listener's cast to ThemedActivity holds now. A test should confirm the fragment is added once on a fresh create and not again after a restore, and that navigating up finishes the activity.